The records-screen tests currently swap in blank header and footer views before simulating a pull on a list. The tests should instead drive the header and footer the screens themselves provide, so a pull to refresh or load more exercises what users actually see, and a missing or broken one fails the test instead of being hidden.

Today `pulled` checks whether the `SmartRefreshLayout` has a refresh header. If it has none, it installs a `RefreshHeaderWrapper` and a `RefreshFooterWrapper` around plain `View`s. It then calls `autoRefresh` or `autoLoadMore` and waits until the state returns to `RefreshState.None`. The comment gives the reason: the layout only settles when it has a header and footer, and the build supplied no default creators. That no longer seems true; the screens probably get a real header and footer now. The patch-up is therefore redundant at best. At worst it hides a screen that lacks one, and since it only checks the header, it would also replace a screen's own footer whenever the header was missing.

I'm dropping the wrapping, its two imports, and the part of the doc comment that justifies it, so `pulled` just triggers the pull and waits. I'm not keeping it as a fallback, because that would bring back the masking. The catch is that a list with no header or footer may never return to `RefreshState.None`, so `waitFor` would stall or time out. I still need to confirm that every list the tests pull has both. A test should show that a pull down and a pull up each start and settle on the screens' own header and footer.